ItemDetailLambda, the shared composable lambda used by several item-detail screens, does not line up with the project's own Compose layer. It refers to library types and helpers directly, while its field comment already says the function slot is a FunctionBase and its comments describe shuffleBits and endNode(true). The kind 2 column body also passes its skip check arguments in an order that does not fit the project's composer. I want the class to match its sibling lambdas and its own comments, so that it builds and every kind still renders the same composable with the same flags.

Today the class packs seven slots and a kind byte, and invoke switches on kind to call one of several composables: ButtonsSection, FileElementRow, an inline column for the SSO login item, IconTitleRow, LabeledButtonRow, ItemList, and ChallengeCard as the default. The branches cast slots to library types such as Modifier and MutableState. They wrap the packed flags with RecomposeScopeImplKt.updateChangedFlags. The kind 2 column is built with ColumnKt, Arrangement, ComposedModifierKt and the ComposeUiNode.Companion setters. The comments describe something else: the sixth field is "typed as FunctionBase", flags go "through shuffleBits", and "endNode(true) must close it". The code and its own comments disagree.

The cause is that this file has not been brought over to the project's own wrapper types, the same types its siblings are moving to. SlotRouter, ComposableLambdaWrapper3 and DateFieldContent are moving the same way, to Modifier2, StateHolder4 and project base types in place of the library ones. The composables this class calls, such as FileElementRow and IconTitleRow, probably already take Modifier2, so the Modifier casts and constructor parameters no longer fit them. I will retype the sixth field and the local that reads it to FunctionBase. The modifier parameters in the kind 1, 3 and 4 constructors become Modifier2, and the kind 2 state parameter becomes StateHolder4, together with the matching casts in invoke.

For the kind 2 body I will follow the project's composer surface instead of keeping the library calls. The skip check becomes shouldExecute(i, z2) with the int first. The hash and inserting flag are read from the compositeKeyHash and inserting fields. The local map comes from currentCompositionLocalMap(). A new node is created from LayoutNode.T0. The node setters go through ComposerHelper.set with the BrushFactory keys, and the old applyUnit step becomes setKeyHashIfNeeded, in the same position. The padding and column measure policy come from PaddingFactory and CompositionKeyFactory. The empty check for remembered values uses ComposerEmpty.Empty. The node closes with endNode(true), as the comment requires. I am keeping the order of startReusableNode, the create-or-reuse choice, the setters and the close exactly as it is, because the comment warns that changing it unbalances the slot table. A lighter fix that only retyped fields while still calling ColumnKt and ComposeUiNode would leave two parallel APIs in one body, and the swapped shouldExecute arguments would probably still not match.

The flag constants stay as they are: 1572865 for ButtonsSection and ItemList, 1 for FileElementRow, IconTitleRow and LabeledButtonRow, and 1572871 for ChallengeCard. Only the wrapper changes to LayoutUtils4.shuffleBits. The slot layout per kind must also stay put. Kind 3 keeps the icon in fifth and the list in second, kind 4 keeps its Function1 in fifth and Function0 in third, and kind 1 keeps the modifier in fifth. The invoke casts depend on those positions. The generic constructor still takes the kind byte from the caller and now takes a FunctionBase.

Once the library imports go, Composer and ComposerImpl are still used in casts. I need to check that they resolve from the package and are not left dangling. Other callers of the kind 1, 2, 3 and 4 constructors pass Modifier and MutableState today and will need a look, since those parameter types change.

A test should compose kind 2 and check that one column node is emitted and closed, and that on a recomposition where the skip check is false, skipToGroupEnd runs and nothing new is emitted. It should also confirm that each remaining kind reaches its composable with the expected flag constant and with the arguments taken from the documented slots.